Three small framework pieces misbehave at their edges, and the app's crash fixes rely on them. An HTTP error handler registered through `setOnHttpError` with its own coroutine context should run and let the page state settle from loading to normal without stalling the main thread. When a response envelope has code and message but no data, a list type should give every caller a fresh empty list it can change freely, and an object type should give null. A `MyFragmentStatePagerAdapter` created without pages should show zero pages instead of failing.

I start with `BaseViewModel.execute(...).setOnHttpError(context, handler)`. When the caller passes its own context, such as a `CoroutineName`, the handler probably ends up dispatched or waited on in a way that ties up the main thread. The page state then never leaves LOADING. The fix should keep the caller's context for the handler and still let the model post NORMAL once the handler returns true. I don't want to drop the caller's context to force a fix, because callers pass one for a reason. The test throws a `retrofit2.HttpException` for a 500, records the page states, and waits for exactly LOADING then NORMAL. It also checks that the handler saw the HttpException. A 5-second timeout turns a hang into a failure rather than a stuck build.

Next is the Moshi envelope converter built from `JsonProvider`. It probably returns one shared empty list when `data` is missing. If a caller changes that list, the change leaks to everyone else, or the list may not be modifiable at all. Each conversion needs a new mutable empty list. For a plain object type such as `User`, a missing `data` has to come back as null, not an empty instance. The test adds an item to the first result and then checks that a second conversion is still empty.

Last is `MyFragmentStatePagerAdapter` built with only a fragment manager. It probably assumes a page list is present. I want it to report a count of 0 and sit attached to a real `ViewPager` through a layout pass without crashing. These checks back the screen-level tests elsewhere, where leaving a screen mid-request must not crash.